The layout delegate class that forwards measure calls is hard to read. Its interface, its fields, its constructor parameters and the result type of its layout methods all use short opaque type names such as vz0, l12, at0, bt0, g21, wm0 and uz0. The class comment also refers to them. Anyone reviewing or debugging measurement has to trace each name to work out what it is. I want the class to read in terms of what each type actually is. Behaviour, method names, field names and the forwarding contract must stay the same.

DensityDelegate implements vz0 and forwards every call unchanged to the l12 it receives as measureScope, including the two layout methods Z and o0 that return uz0. Its constructor keeps the at0 scope. It reads scope.b.a() once and casts it to bt0 for lazyState. It calls wm0.a() and then creates a g21 for helper. None of these names says what the type does. From how they are used elsewhere, l12 is the density-carrying measure scope that tests construct with densities and a Direction and call o0 on. That makes vz0 the MeasureScope interface and uz0 its MeasureResult.

The fix is to rename at the type level so that every reference agrees: vz0 to MeasureScope, l12 to DensityMeasureScope, uz0 to MeasureResult, at0 to ItemContentFactory, bt0 to LazyLayoutItemProvider, g21 to IntObjectMap, and wm0 to EmptyTable. I update the class comment to match. I deliberately keep member names such as Z, o0, b and a(), and the field names scope, delegate, lazyState and helper. Renaming those too would widen the change into every caller, and the goal here is readable types without touching behaviour. The construction order also stays as it is: the single read of scope.b, then EmptyTable.a(), then helper.

The renames have to land together in the files that declare these types and in every file that uses them. Some test files, such as those using l12.pack, new l12(...) and the composer helpers, probably switch at the same time. Other users still need a look. The check is a clean compile plus the existing layout and stepper tests passing unchanged in meaning. That would show that o0 on the renamed density scope still places children as before, and that pack still produces the same values.